Each lesson screen builds the voice-recording file name by hand, starts the page-title loader under one of several alias names, and marks the goyong study time as used up in one of several flags. These should be consistent, so recordings register after upload and the time-up state shows in one place.

Right now EduContView42 starts ServiceManager, which is an empty subclass of PageInfoTask. It builds recordFileName inline from message, year, authKey, getAccountId() and lesson. When the goyong time runs out, it sets goyongTimeOver. That flag is one of three near-duplicates: goyongTimeExpired, isGoyongTimeOver and goyongTimeOver. The base class also has isDebug, and other screens write to a different one, so anything reading a single flag probably misses some screens. The name formula also has to stay exactly what EduContView40 produces, or the registration after upload won't find the file.

I'd rather delete the aliases than keep them. I'll put the file-name formula in one base-class method, keep only PageInfoTask, and keep one flag, isDebug, documented as the time-up flag. Removing them means every screen using ServiceManager, InitTask, goyongTimeExpired and the like has to move in the same step, and I still need to search for remaining uses. A test should check that the produced name matches the old concatenation exactly. It should also check that expiry sets isDebug and that the page titles still load.